The mapper that turns the courier statistics API response into the domain model is named `toEntity`. That name is too generic and says nothing about what it produces, which hurts readability. Give it a name that states the target type, and update its callers.

In fetchData, CourierStatisticsNetworkResource calls api.fetch with the lowercased period string. It then maps the response's courierStatistics, force-unwrapped with !!, through the extension toEntity(period) from app.courier.statistics. The result becomes a CourierStatistics. "toEntity" is vague, and similar generic names on other DTOs would be hard to tell apart at the call site and in autocompletion. Naming it after its output type, toCourierStatistics, makes the conversion obvious.

This is a pure rename. The import here changes along with the single call site. The definition in app.courier.statistics gets renamed too, and I still need to check for other callers of the old name, probably in tests or sibling resources. Behaviour stays exactly the same, including the period argument and the !! on a null courierStatistics. So no new test is needed: existing mapping tests only need the new name and should still pass.